Several job tests copy the same small helpers. One types text into an EditText, and another opens the dashboard's Profile tab and finds its fragment. These copies drift apart. AddressJobTest, for example, selects the tab by the bare id 4. The helpers should be written once in a common place, so every test does these steps the same way.

VerificationJobTest has its own private static `type(Activity, int, String)`, which casts `findViewById(id)` to EditText and sets the text. That is why it imports android.widget.EditText. RegisterJobTest and PasswordJobTest hold the same private method. Every job test already extends JobTest, so moving `type` there as a protected static method lets each subclass keep calling `type(...)` without changing any call site. I prefer that to a separate utility class, which would mean adding imports or qualified calls in every test.

Once the local copy is gone, VerificationJobTest no longer uses EditText, so that import can go. I'm not sure whether the ViewGroup import is still used, so it stays. JobTest takes over the EditText import. It also gains a `profileTab` helper for the profile-tab tests. The tests need no new assertions, and they should behave exactly as before.